Java callers cannot reach the text composable `iz4.b` under its plain name `b`. Its font-style parameter gives the compiled method a mangled name. The helper should be callable as `iz4.b` from Java while still applying a supplied font style, such as italic, when the matching defaults bit is set.

Today `iz4.b` declares `fontStyle` as `FontStyle?`. `FontStyle` is a Kotlin value class, so the compiler probably mangles the JVM name of any function that takes it, even under `@JvmStatic`. Java code calling `iz4.b(...)` then fails to link. The other parameters already sidestep this: color and sizes come in as raw `Long` and are rebuilt inside with `Color(...)` and `f05.unit(...)`. `FontStyle` is nullable here, so it travels boxed. I can widen the parameter to `Any?` and cast back to `FontStyle?` where `set(5)` selects it. I don't pass the unwrapped value instead because null must stay a possible value.

The cast only runs when bit 5 is set. A caller that passes something other than a `FontStyle` with that bit set fails with a cast exception rather than a compile error. I still need to check that every Java caller passes a boxed `FontStyle` or null. A test should call `iz4.b` from Java with italic and bit 5 set and confirm the style applies, then clear the bit and confirm the style falls back to null.